The personal offers list crashes when a coupon comes back from the server without an "is off" value. Binding the coupon's on/off switch, and counting how many coupons are switched off, both fail on that missing value. A coupon with no value should just be treated as switched off, so the screen renders and the off-count stays correct.

In PersonalOffersAdapter, the bind code for an ActivCouponModel compares model.getIsOff() directly with 0 and 1. The counting loop over mList does the same. Because those comparisons work on the value, getIsOff() probably returns a boxed Integer. When the field is absent it is null, and auto-unboxing throws a NullPointerException. I want null to mean "off", the conservative reading. So a null value must not check the switch, in both the getIsCouponControl() == 0 branch and the == 1 branch. In the == 1 branch it must land in the branch that unchecks the switch and calls setDisableCoupon. The counting loop must count it as off, so the count matches what the switch shows.

I could default the field in the model or in the parser. But that touches other files, and other callers might depend on seeing null. Guarding at each use keeps the fix local. One thing stays as it is: a value other than 0, 1 or null still matches neither branch when the coupon is controllable. Tests should bind a coupon with null isOff under both control values and check there is no crash, the switch is unchecked, and the coupon counts as off.